Several instrumented tests repeat the same dozen lines of boilerplate to run a background worker the way WorkManager would. That boilerplate builds WorkerParameters, creates the worker through the application's worker factory, starts it and waits for the result. ResumeChecksTest carries one copy of it. The copies drift and make the tests hard to read. I want ResumeChecksTest to run its queued check-API worker through one shared testing helper, with the same behaviour and outcome as today.

Today ResumeChecksTest takes InvoiceMonsterApplication.checkApiStatusWorkRequest2 and gets the factory from app.workManagerConfiguration.workerFactory. It builds WorkerParameters with a single-thread executor, Dispatchers.Default, and updaters that fail on progress or foreground calls. It creates the worker with createWorkerWithDefaultFallback, calls startWork, and polls Screens.waitFor until the future is done. EInvHeaderSyncWorkerTest, OfflineInvoiceSyncWorkerTest, CarrierGuideTest and HousekeepingWorkersTest all carry the same block. So I'm pulling it into a Workers object in the testing package. One run overload takes a WorkRequest. Another takes id, input and class name, because CarrierGuideTest only has a WorkInfo and not a request.

For this test I call Workers.run(app, request) and keep asserting the class is Result.Success. The helper's default timeout is 20_000 ms, which is probably the same as Screens.waitFor's default wait; that still needs a check. Callers that wait longer, like the header sync with 60_000, pass their own timeout. After the call the test still checks that v2/sys/appModeSwitch was hit exactly once. The imports for Executors, Dispatchers and the WorkManager internals may now be unused and worth trimming.